The teacher list's error view does not behave sensibly in two cases. First, when a later page fails to load, for example a load-more the server rejects, pressing retry requests that same later page again instead of reloading from the start. The list then does not show page 1 of the current filters. Second, when the user picks a filter while offline, only a "网络不可用" toast appears and the old list stays on screen, so there is nothing to retry from. In both cases retry should show page 1 of the filters currently chosen. Going offline and then picking a filter should bring up the error view. The course list needs the same behaviour.

Right now the retry click on the error view checks the network. If it is up, it calls getTeachers with whatever pageIndex holds, plus the current filters, and passes true so the category and area tab data is refetched. pageIndex is documented as the next page to request. It is reset to 1 only when a filter changes, so after a successful first page and a failed load-more it can point past page 1. Retry then asks for that later page and, probably, adds or replaces rows as if it were page 1. The fix is to set pageIndex to 1 inside the retry branch before calling getTeachers, and to update the field comment so it says a retry also resets it. I could instead reset pageIndex in the failure path, but that would break the idea that it is always the next page to request. Keeping the reset at the point of reloading matches what the filter handlers already do.

The second problem is in the four filter handlers: course type, area, and the two others that set their own fields before the network check. Each one resets pageIndex and updates the filter. When there is no network it only shows the toast, so the stale data view stays visible and there is no retry to press. I'll make the offline branch match the retry's own offline branch: show errorView and hide dataView and progressView. The filter values are already stored, so a later retry picks them up together with the reset pageIndex. The comment in the course-type handler should also say that the error view offers a retry.

CourseFragment has the same structure and needs the same edits, with its own type argument of 2. Keeping the two fragments in step avoids them drifting apart.

A test should pin down the whole sequence. It makes a load-more hit a server that fails and waits for the retry view. It restores the server, presses retry, and checks that the first row is the first row of page 1. Then it goes offline and picks a filter, for example the first area option, and asserts the retry view is shown. Finally it goes back online, presses retry, and checks that the row count matches that filter's first page. The helper can be shared between the teacher and course tests, with the expected first row and row count passed in. It must restore the URL and network state in a finally block.